In the Glide-based image engine, long images are configured by passing the zoom-focus constant ZOOM_FOCUS_CENTER to setDoubleTapZoomDpi, which expects a DPI value, not a style. Double-tap zoom on long images should instead center on the tapped focus, as that constant intends.

When the long-image view is set up, the code enables panning, sets a 100 ms double-tap zoom duration and a center-crop minimum scale type. It then passes SubsamplingScaleImageView.ZOOM_FOCUS_CENTER to setDoubleTapZoomDpi. That method takes a density value, so the focus constant is probably read as a tiny DPI number. The double-tap zoom scale comes out wrong, and the intended center-focus style is never applied. The constant is in the ZOOM_FOCUS_ family, so it belongs with setDoubleTapZoomStyle.

I am swapping the call to setDoubleTapZoomStyle and keeping the same constant rather than inventing a DPI number. That leaves the double-tap zoom DPI at the view's default. Nothing else in this block needs to move. The initial ImageViewState at scale 0 and point (0, 0) stays as is. Other call sites that use the same misuse still need a look. A test should confirm that a double-tap on a long image zooms around the tapped point with the center focus style.